Component exposes a pile of duplicate alias methods (setName, setStyleName, getCurrentStyle, getFocusStyle, setStyle, setDefaultStyle, getPrefWidth and more) that forward to a few canonical calls. Readers can't tell which to use. Trim the API to the canonical names while keeping every screen's look and focus behaviour unchanged.

The aliases in Component are one-line forwards. setName and setStyleName call setUIID. getCurrentStyle returns getStyle. getFocusStyle and setFocusStyle go through the selected style. setStyle and setDefaultStyle set the unselected style. The preferred-size variants wrap getPreferredW, getPreferredH and setPreferredH. Because they add nothing, I'm deleting them rather than deprecating them, and rewriting each caller to the method the alias already called. That way behaviour can't drift. setSelectable is being retired the same way, and callers move to setFocusable, which is probably what it forwarded to, though I still need to confirm that.

In DisclaimerScreen the area is set focusable and then immediately set non-focusable. I'm translating that literally so the final state stays whatever it was. The same literal approach applies in AboutScreen, UpdateScreen, ListItem, ListCellRenderer, ContainerList and the other screens. The key check is that the project compiles with no remaining references to the removed names. Beyond that, a test should confirm that the UIIDs, for example "disclaimer_textArea", still resolve to the same theme styles, and that focusability is unchanged.